Removing suspicious-signal monitoring through removeSuspiciousOfflineSignalsMonitoring does not fully stop it. The per-signal collectors for VPN, mock GPS, debugger, developer mode and ADB keep running, so apps can still get callbacks after they asked to stop. Turning monitoring on again can stack duplicate reports. The first state reading can also be lost right after monitoring starts. The public BureauAPI wrapper and the internal class also disagree on names, so they need to line up. Removing monitoring should leave nothing running, and a fresh start should report every state exactly once.

Right now the suspicious-signal setup in BureauAPIInternal fires five fire-and-forget coroutines on coroutineScopeIO. Each one takes a channel getter from DataMonitoring (getVpnStateChannel() and the like), wraps it with receiveAsFlow, and collects into a status collector. Nothing keeps the returned Jobs. Once started, those collectors live as long as the scope, and the remove path has no handle to cancel them. Every new call to set monitoring adds another five collectors on top of the old ones. DataMonitoring now exposes its signals as MutableSharedFlow properties (vpnStateChannel, mockGpsChannel, connectionChannel, developmentSettingsChannel, signalChannel), so the getters and receiveAsFlow no longer fit. I collect the flows directly and drop that import.

DataMonitoring now has a receivers list and unregisterReceivers, which cancels and clears it. So I add each launched Job to dataMonitoring.receivers. The remove path, together with stopChecks, unregisterCallbacks and reset, can then tear everything down. I also add isMonitoringSuspiciousSignals, set just before reportSuspiciousSignals and startMonitoring, so BureauAPI can tell that monitoring is active and clear the flag on removal. Setting it before those two calls means that if either throws into the ignored catch, the flag still says something may be running, and removal still cleans up.

The lost first reading comes from the switch to shared flows. A MutableSharedFlow with no replay drops an emission when nobody is subscribed. A plain launch on the IO dispatcher only schedules the collector, so startMonitoring can emit the initial VPN or mock-GPS state before collect has subscribed. I could give the flows a replay buffer, but then a later subscriber would get a stale value, and it changes DataMonitoring's behaviour for every consumer. Launching with CoroutineStart.UNDISPATCHED runs each body on the calling thread up to the first suspension inside collect. That subscribes before the next statement runs and fixes the ordering without changing the flows.

The public wrapper also has to compile against this class. BureauAPI reads bureauAPI.userData and calls getUserId() on it, so I add userData as a getter over sessionTracker. A null tracker stays null, and BureauAPI's null check still holds. I add getSuspiciousSignalMonitor() so the removal code can reach dataMonitoring. BureauAPI now calls setSuspiciousOfflineSignalsMonitoring, so the method that holds this setup needs that name. The timing fields get renamed to asyncOsDataTimeInMillis, getMediaDrmIdTimeInMillis, mediaCodecTimeInMillis, hookingDetectedTimeInMillis and appSetIdTimeInMillis to match the JSON keys they feed, except asyncOsDataTimeInMillis, which feeds getAsyncOsDataTimeInMillis. The keys in the EncryptAndSendRequest event stay exactly as they are. Whatever code writes those timings has to be updated to the new names.

resetSubmitInProgress goes away. I still need to confirm that nothing else in the project calls it, and that submitInProgress is cleared on the existing paths.

Tests should pin down several things. A value emitted on a flow right after set monitoring returns must reach the matching callback. After removal, dataMonitoring.receivers must be empty, the flag must be false, and new emissions must produce no callbacks. Calling set twice with a removal in between must give one callback per emission, not two. Checking the event JSON should show the same key names carrying the renamed fields' values.